SignupSummaryV5FragmentArgs.toSavedStateHandle writes entryId and data through an unclear call, result.c(value, key), instead of SavedStateHandle's ordinary keyed set. It should store both under the same keys that fromSavedStateHandle reads, using the standard SavedStateHandle API.

Today toSavedStateHandle builds a SavedStateHandle and writes entryId, then data, through result.c(value, key). The value comes first and the key second, and the method name is unclear. Depending on whether SignUpDataV5 is Parcelable or Serializable, data is cast to one or the other before it is stored. If it is neither, the method throws UnsupportedOperationException. The sibling args classes use the same c call, so this is a wider cleanup, not a one-off. I'll use the indexed set operator, result["entryId"] = … and result["data"] = …. It is the plain public form, it puts the key first, and it matches what the other args classes are getting.

The keys and the Parcelable/Serializable branching stay exactly as they are. Only the write call changes. The matching fromSavedStateHandle in this file probably still uses a(key) and b(key), so it needs a look and should move to contains and get. A round-trip test should confirm that toSavedStateHandle followed by fromSavedStateHandle gives back an equal SignupSummaryV5FragmentArgs.